The ad-related fragments spell out fully qualified names inline: com.facebook.ads.Ad, com.facebook.ads.AdError and com.google.android.gms.ads.AdSize in the native-ad listeners and banner fallbacks, and in places WeatherApi, WeatherUtils and WeatherCallback too. This makes the listener method signatures long and hard to scan. It is also inconsistent with the sibling Facebook classes, which are already imported. I want these references to use ordinary imports so the fragments read uniformly. Ad loading, the fallbacks and all other behaviour should stay exactly as they are.

In DailyDetailsFragment, the NativeAdListener attached to the NativeBannerAd overrides onMediaDownloaded, onError, onAdLoaded, onAdClicked and onLoggingImpression, and each one takes a com.facebook.ads.Ad written out in full. onError also takes a fully qualified com.facebook.ads.AdError. When the ad fails, it logs the message and, if flBannerAd is not null, falls back to BannerAdLoader with com.google.android.gms.ads.AdSize.BANNER. Yet NativeAdViewAttributes, NativeBannerAd, NativeBannerAdView and NativeAdListener from the same package are already imported. The long names are only noise, and nothing is ambiguous about them.

The simplest fix is to import com.facebook.ads.Ad, com.facebook.ads.AdError and com.google.android.gms.ads.AdSize and use the short names. I could switch to a wildcard import of com.facebook.ads, but the file lists single-type imports, so I'll keep that style. The one risk is a name clash. An Ad, AdError or AdSize from another package, or a nested type with one of those names, would make the plain import ambiguous or shadowed. Google's ads SDK also has its own AdError type, so I need to make sure no com.google.android.gms.ads.AdError is imported or referenced in these files. The compiler will flag any real conflict, so a clean build is the main check.

The same cleanup applies to WeatherFragment's two listeners, RadarFragment, WidgetsFragment and HourlyDetailsFragment. HourlyDetailsFragment also gets imports for WeatherApi, WeatherUtils, WeatherCallback and BannerAdLoader. Behaviour must not change. A quick manual run should confirm that the native banner still loads and that an ad error still drops through to the AdMob banner. No new unit test is needed, because this is purely a source-level change.